Every API helper in the app, including the profile-removal call, builds a brand-new Volley request queue each time it runs. That wastes threads and memory and can exhaust resources as calls pile up. Also, when the server sends a reply that cannot be parsed as JSON, the screen waiting on it never hears back. Requests should share one app-wide queue, and a malformed reply should be reported as a server failure.

Right now `userProfileRemove` calls `Volley.newRequestQueue(context)` on every invocation. Each of those queues starts its own dispatcher threads and cache and never gets stopped, so repeated calls leak. The same pattern appears in LogoutApi, ForgotOtpApi, ForgotPasswordApi, ResetApi, UserProfilesApi, MovieSliderApi and probably other API classes. I'm switching all of them to the shared queue from `MyApplication.getInstance().getRequestQueue()`. I'm not caching a queue per class or per context, because one application-scoped queue is simpler and isn't tied to an Activity's lifetime. That application class and its getter need to exist and be registered in the manifest. That still needs a look.

The `JSONException` catch only prints the stack trace, so the caller gets no callback and any loading state hangs. I'll call `listener.onUserProfileRemoveServerFailed(e.getMessage())` there. That reuses the existing failure path and adds no new interface method. I'm also moving `setRetryPolicy` to before `requestQueue.add`, so the 120-second policy is attached before the request can be dispatched.

A test should check two things. A non-JSON body must trigger the server-failed callback. Repeated calls must reuse one queue instance.